"next <month>" lands a year too far when the named month is already behind the base month: "next march" seen in April gives March two years out instead of next year's March. "Next" should mean the next upcoming occurrence of that month, whatever the base month.

Right now ModifierMonthRule copies the base date and sets it to the first of the named month in the base year. If that month index is below the base month, it bumps the year by one, and then it adds the modifier in years on top. For "this" and "last" that roll-over is right: "this march" in April means the coming March. For "next" the two adjustments stack, so a March seen in April gets +1 for the roll-over and +1 for the modifier. The existing comment even says "two years on", which is the bug stated as behaviour.

I'll apply the roll-over only when modifier <= 0 and keep adding the modifier afterwards. With that, "next march" in April becomes the base year plus one, and "next june" in April is also base year plus one. Dropping the roll-over entirely isn't an option, because that would break "this" and "last". Tests should cover "next" with a month before the base month, after it, and equal to it, plus "this" and "last" with an earlier month. Any test or doc that expects the two-year result probably needs updating too.